The HTTP transport sender decides during cleanup whether to delete a session it created. It does this with a per-instance flag, so the decision assumes invoke and cleanup run on the same sender with nothing in between. When a sender is shared or calls interleave, cleanup can delete a session it did not create, or leave a newly created one behind. Cleanup should decide from the session being cleaned up, not from shared sender state.

Right now getHttpContext sets the instance field isNewSessionCreated to true when it creates a fresh session and installs it through InvokeState.setCurrentSession. Otherwise it sets the field to false. Cleanup then reads this.isNewSessionCreated to decide whether to delete the session context through the SessionManager. The field comment already admits the weak spot: it only works if invoke and cleanup pair up on one sender with no other call between them. Another request that goes through getHttpContext in that gap overwrites the flag, so the wrong decision gets made for the first request's session. I'll tie the fact to the session itself. When getHttpContext creates the session, it puts a private key mapped to Boolean.TRUE into it. Cleanup checks that key on currentSession with Boolean.TRUE.equals, so a missing key or a different value means the session is not treated as new.

I'll keep the field assignments, since other code may still read isNewSessionCreated; that needs a look. I'll reword the field comment to match. A reused, pre-existing session never gets the marker, so it is never deleted. Tests should run two calls interleaved on one sender and check that only the created session is deleted. They should also check that an existing session survives cleanup.